The content sync unit no longer matches the code around it. It refers to JSON types by unclear single-letter names and converts each array node with an equally unclear call. It also calls content-store methods by names that the other sync units have stopped using. It should build against the standard Gson types (JsonObject, JsonArray, JsonElement) and the store's current method names, in line with the other sync units. Its behaviour must stay exactly the same: the id check, the duplicate reporting, the page-size handling and the count assertions. Until it matches, the sync path stays hard to read and out of step with the rest of the app.

Today the unit reads three ids from the ContentData store. When all three are nonzero it runs a duplicate check, then sends the request. On a successful response it parses the body and walks three arrays: "content", "skills" and "properties". For each node it builds a Snapshot, ScoreEntry or PropertyItem, looks for an existing copy in the store, and collects the new ones, plus properties whose local copy is not marked. It then asserts that the store's count for each collected list equals the list's size. The JSON types are spelled as the single letters m, g and j, and each node is turned into an object through a call named k(). Nothing about those names explains what they do.

The other sync units are being moved to the plain Gson names at the same time: SyncPropertiesUnit, UploadSkillsUnit and PushContentUnit. Their store calls change too. countSections becomes countWords, countSkills becomes insertAll, and countProperties becomes countLinks. This unit has to follow, or it stops lining up with them and with the store, and probably stops compiling. So I change the imports to JsonObject, JsonArray and JsonElement, and replace node.k() with node.getAsJsonObject(). That is the standard Gson call for turning an element into an object, which is what each record constructor expects.

For the store I take the names the sibling units already use wherever one exists. That covers countWords for sections, insertAll for skills and countLinks for properties. The lookups and id getters need new names that the siblings do not show. getSecondId becomes pruneNodes, getThirdId becomes getLastId, findScore becomes getAnswer, and findProperty becomes loadTranslation. The skill lookup also switches its second key from item.getTop() to item.getType(). I could keep the old names through wrapper methods on the store. But that would leave two sets of names for the same operations, which is the confusion this work is meant to clear up.

The edge cases come from how these names read. pruneNodes sounds like it mutates, yet here it only supplies the second id for the nonzero check and for the request. I still need to confirm that it just returns a value and has no side effect on the store. The same goes for getAnswer keyed on getType: it must match the same key that findScore used with getTop, or duplicate skills will slip through and the insertAll count assertion will fail. The other lookups need the same check. loadTranslation must still return null for a missing property, and the marked-copy rule must still see the local record.

Everything else in the unit stays as it is. That includes the comments about duplicates being reported but still sent, and sections already in the store not counting toward the page size. Scores are reported only when their server value is above zero. A marked local property wins over the incoming one. The full-page check also stays. getAsJsonObject throws if a node is not an object. I expect the old conversion behaved the same way, but I should confirm that the surrounding try block still handles that case the same way.

A test should feed a response with all three arrays and check a few things. New items reach the store. Existing sections and skills are reported but not re-added. Marked properties are kept. Each count assertion passes. A second case should confirm that the id check still sees the same three values as before.